Code that uses the manufacturer home list adapter can only read its items as a read-only list, so it cannot add, remove or reorder entries in place. Callers need direct, mutable access to the adapter's actual item list, not a copy.

Right now `data` is a private `MutableList<FactoryListBean>`. The only way to reach it is `getData()`, which returns the same list but typed as a read-only `List`. A caller that wants to change items would have to cast it or go through some other adapter method. Since the comment already says the list is the backing list and not a copy, the cleanest fix is to make `data` itself a public `val` and keep the doc comment on the property. Changing only the return type of `getData()` is not an option here: a public property named `data` produces a JVM getter `getData()`, which would clash with the explicit function. So the function has to go.

Java callers that call `getData()` keep working and now get a `MutableList`. Kotlin callers that call `getData()` explicitly probably need to switch to `.data`, and that still needs a look across the project. Keeping the property a `val` means the list reference cannot be replaced from outside. Callers that mutate the list are responsible for notifying the adapter afterwards. A test should check that changes made through `adapter.data` show up in what the adapter presents, for example in `itemCount`, if that is derived from `data`.